The emoticon picker's callback has three interchangeable names, chained together through default methods, and inserting into a field goes through two identical static helpers. Screens pick whichever name they like, so a listener that overrides none of them silently does nothing. We want one callback name and one insert helper used everywhere.

Today EmoticonPickerListener declares onEmoticonSelected, onEmoticonPicked and insertEmoticon as defaults. Each forwards to the next, and the last is empty. The picker calls onEmoticonSelected, and screens override different links in that chain. A listener that overrides nothing compiles and then ignores every tap. On top of that, EmoticonPicker.insertEmoticon(EditText, String) just calls insert. I'm collapsing the interface to a single abstract onEmoticonSelected and dropping the static alias. I'm not keeping the defaults with deprecation, because that keeps the silent no-op path alive. Making the method abstract lets the compiler catch any listener that forgets to implement it.

In this activity only the two insertEmoticon calls, for nameEdit and descriptionEdit, move to insert. The focus checks, dismissToast and restoring emoticonButtonArea stay as they are. Elsewhere, AddChannelPostActivity renames onEmoticonPicked, EmoticonInputPanel renames insertEmoticon, and BroadcastActivity switches helpers. Any other listener or caller probably still needs a look. A test should check that a tap on the picker reaches onEmoticonSelected and that insert replaces the current selection.